The race car ignores the surface it is driving on. Its acceleration does not depend on the grip its mounted tyres have on the track's surface, and the surface's ride sound does not play. The car code should set the race car's surface from the track and take grip and the ride sound from it. A test drive on tarmac should show both.

The surface tables already work for a single wheel. Terrain and weather map to a surface, and SurfaceDescription gives the look-ups, including GetTiresSlideSurfaceCoeffLong by surface and tyre type. The race car never uses them. CarInRace has no surface or tyre type set when it is built, so it has nothing to feed the tables. To fix this I give the tracer a primary surface read from the track definition, and I have CarInRace take it in its constructor. The tyre type comes from a mounted Tyres part, which now loads a TyresType keyword. The speed step then scales by the grip coefficient, and the car plays the surface's ride sound. Using one primary surface per track is cruder than per-wheel terrain, but it is what the track data provides today.

The test in SurfaceTablesTest runs a test drive on tarmac with the Hatch. It checks that the grip is below one, so scaling shows up at all. It checks that m_fSpeed after one second equals Vehicle._ACCELERATION times that grip, and that m_sRideSound is the tarmac wav. RaceTest's fixed "28" speed no longer holds, so I check it against GetSpeedKmh instead.